Stored height values lose precision. A metric raw reading of 1742 should be 1.742 m, but today it is saved as 1.7, which throws off anything that relies on height. Heights need to keep the full three decimal places the raw metric value carries.

Right now the height is read with ByteUtils.readShortAsFloat and multiplied by heightUnit. It is then stored in provider as a BigDecimal rounded HALF_UP to scale 1. That scale suits imperial inches, where raw 690 becomes 69.0. For metres it throws away real precision: raw 1742 becomes 1.7 instead of 1.742. Just above, the BMI value in helper already uses scale 3, so moving height to scale 3 keeps the two consistent. It also covers the metric case without needing a separate branch per unit. The cost is that imperial values pick up trailing zeros, so 69.000 in. I'll update the comment to describe the new behaviour.

Rounding a float can still surface binary noise at the third decimal. I should check that 1742 × the metric unit rounds to exactly 1.742. Anything that formats or compares provider by string, or expects one decimal, probably needs a look. A test should pin raw 1742 metric to 1.742 and raw 690 imperial to 69.000.